Creating a new power mode from the MODE tab opens the detail screen, but the mode's settings come up read-only, as if only viewing it. A new mode should be editable, just like editing an existing one, so users can configure it before saving.

In ModeDetailActivity, the intent handling reads KEY_ACTION_TYPE and KEY_MODE_DETAIL, then calls mDetailAdapter.setModeDetail with a second argument that is true only when mActionType equals ACTION_TYPE_EDIT. ACTION_TYPE_NEW falls through to false, the same as VIEW. That is why a freshly built mode opens non-editable, even though the existing comment admits NEW is editable. Initviews already treats EDIT and NEW alike, so I am bringing this call in line with it rather than inventing a separate rule. I also need ModeFragment.onRightActionClick to pass ModeDetailActivity.ACTION_TYPE_NEW instead of the literal 1. That keeps the launcher and this check tied to the same constant.

VIEW must stay read-only. A test should start the app, open the MODE tab, press the right action and follow the started intent into ModeDetailActivity. It should then check that the mode's settings can be changed there and that a viewed mode still cannot be changed.